The bike amount screen no longer builds against the current shared dialog helpers and the WeChat SDK. The confirm dialog, the loading indicator and the WeChat "can we pay" check all call methods that no longer match those APIs. The screen should compile again and behave as before: confirm prompts appear, loading shows and hides, and WeChat Pay starts only when the app is installed and supports the API.

Right now `showConfirmDialog` stores the result of `EwashMaterialDialog.createConfirmMaterialDialog` as an `EwashMaterialDialog` and calls `showDialog()` on it. The loading helpers call `showDialog()` and `dismissDialog()` on `LoadingDialog`. The WeChat branch decides `payflag` from `weixinApi.a() && weixinApi.b()`, and those names are unclear. The helper now appears to hand back an `android.support.v7.app.AlertDialog.Builder`, and `LoadingDialog` appears to use the standard `show()`/`dismiss()` pair. So I type the local variable as that Builder and call `show()` on it. I write the class name in full, as the settings screen does, so it can't clash with any other `AlertDialog` import. For the loading helpers I switch to `show()`/`dismiss()`.

For WeChat I use `isWXAppInstalled()` and `isWXAppSupportAPI()`, which state the intent directly. When either check fails, the code still falls through to the existing else path. The null check and the reset of `loadingDialog` to null in `dismissLoading` stay unchanged. The pay screen, the main fragment, the settings screen and the capture screen need the same adjustments, and other callers of these helpers probably need a look too. A test should check three things: the confirm dialog appears with the given title and message and runs the listener; loading appears and is dismissed and cleared; and with WeChat missing, the request is not sent.